The event detail screen's code, along with its description listener and the profile, badge and related screens, still carries leftover debug statements. They build a StringBuilder or call String.valueOf on URLs, responses, exceptions and profile fields, then throw the result away. They log nothing and do nothing, yet they run on every response and make the request and parsing code harder to read. Please clear them out so these paths read cleanly. Visible behaviour must not change: the same requests, parsing, countdown and profile saving as today.

In loadEventDetails the detail request does some pointless work. It starts by appending eventDetailUrl to a fresh StringBuilder. Its listener appends the raw response. The JSONException handler calls String.valueOf(e) before printStackTrace. Further statements string together the date key parts, the venue latitude and longitude, and the event id, name and typeName. The broad catch (Exception e) builds an "Exception above" string. Before the description request goes out, another builder joins eventDesUrl and sessionParams. The countdown code calls String.valueOf(diffDays) just before String.format. onActivityResult builds a string from requestCode and resultCode. None of these results is ever assigned, logged or returned. They look like log calls whose logger part was stripped, leaving only the argument expressions behind.

The fix is to delete these statements outright. One alternative is to turn them back into real Log.d calls, but no caller needs that output. Several of them would dump profile fields, tokens in the "user" value and full responses into the log, which I don't want to start emitting. Another alternative is to leave them in and hope the compiler removes them. That fails because the JIT can't assume append or toString is side-effect free, so the allocations and string conversions actually run on every response.

The real concern is whether any of these expressions had a side effect that the remaining code depends on. StringBuilder.append(Object) turns null into "null" and does not throw, so null arguments changed nothing. The eventInfo, eventDate and eventResponse fields they read are read again right next to them, so removing the reads doesn't change when a NullPointerException might occur. The trickier cases are in the profile screens. There, response.getString("encodeuser") is called inside a try, and it can throw JSONException. That statement is the last one in its try block, and its catch body was itself only a discarded builder. So a missing key used to jump to an empty catch and then fall through to the same code that follows normally, and removing the statement keeps the flow the same. EditProfileFragment also casts map.get(...) values to String. Those values probably come from the String fields put into the map just above, so the casts could not fail in practice, but I'll check where "user" and "country" are filled.

In the description listener, agendaArray.length() runs on an array just returned by getJSONArray, so it is harmless. The listEventTitle.size() call after agendaItems is assigned deserves a second look. If listEventTitle could ever be null, that call would have thrown, and removing it changes what happens next. It is probably always initialised earlier, but I'll confirm before treating the removal as purely cosmetic.

Some catch blocks end up empty, such as the outer catch (Exception e) in the detail listener and the agenda JSONException handler. That matches how they behaved in effect before, so I'll leave them empty rather than invent handling. The remaining comments about dateKey parsing, the description request using detailRequestTag, and the 1121 request code stay, because they describe code that is unchanged. The same cleanup applies to EventDetailListener, EditProfileFragment, BadgeFragment's error listener and the other profile screen, and probably to further files with the same pattern.

Since behaviour should not change, tests should confirm exactly that. An event detail response still fills eventInfo and eventSummary, including the dateKey that loadFields parses with "yyyy-MMMM-dd" and the venue coordinates. Malformed JSON still leaves eventJson null without crashing. A profile update reply with status "1" but no "encodeuser" still goes on to save the profile. A reply whose status is not "1" still dismisses the dialog.